The token details price model doesn't line up with the rest of the price code. Its chart entries use a chart type other than the MPAndroidChart entries the charts now take. Its class name is capitalised differently from what the mapper, priceui helpers and builders reference. Callers also expect changeDirection, doMoreItems and tokenInfo names. The module should compile and keep its current behaviour.

Today EVMTokenDetailsData imports ChartEntry from a chart package and exposes token, utility, currentPrice, priceChangedStatus, priceChangedPercentage, chartEntries and evmTokenDetailsAboutData. The mapper, the priceui extensions such as createChartItem and toPriceDisplay, and the new builders file all refer to EvmTokenDetailsData. The chart code around it now builds com.github.mikephil.charting.data.Entry values, aliased as ChartEntry. So the class name and the entry type both disagree with their users. I'll rename the class and alias the MPAndroidChart Entry import as ChartEntry, so the chartEntries field keeps its name and callers don't change.

Some code probably still reads the data through changeDirection, doMoreItems and tokenInfo. Renaming the constructor parameters would break the mapper's named arguments. Instead I'll add read-only getters that return priceChangedStatus, utility and evmTokenDetailsAboutData. That leaves data-class equality and copy unchanged. A test should check that each alias returns the same value as its backing field, and that chartEntries holds the Entry objects the mapper produced.